The cached invite link is stored in a static field on ContactFragment called `lastQuery`, which suggests a search string. That misleads anyone reading the invite flow, where the field only holds the fetched invite URL. It should be named for what it holds, with invite behaviour unchanged.

Today every invite path reads and writes `ContactFragment.lastQuery`. The fetch callbacks store the server's result there. The click listeners check whether it is empty, and fetch only when it is empty and the user is logged in. The share and SMS code fall back to `AppConfig.websiteUrl` when it is empty. Nothing in these paths treats it as a query, so the name is just wrong. One comment in InviteFriendActivity even repeats the mistake by calling it "the last ContactFragment query". I'll rename it to `inviteLink` rather than add a second field and leave the old one, because two names for one cache would drift apart.

Because it's a public static, every reference across the callbacks, the listeners and InviteFriendActivity has to change together. The Javadoc in InviteLinkCallback should change too. I should also search the project for any other use of `lastQuery`, for example a real search feature, before renaming. The behaviour has to stay the same: a fetch happens only when no link is cached and the user is logged in. Otherwise the link goes out at once, using the website URL when nothing is cached. A test should check that a fetched result is cached and reused on the next click, and that an empty result falls back to the website URL.